The GPU info screen's content block declares its column alignment and arrangement locals with in-house spec types instead of the Compose types these values are actually meant to be. The locals should carry the real Compose types, so the column layout code reads as ordinary Compose and lines up with the other files being changed alongside this one.

In the invoke of GpuInfoContent, columnAlignment is declared as AlignmentSpec and holds Policies.verticalTop. Later, columnArrangement is declared as ArrangementSpec and holds Arrangements.columnArrangement. Both are then probably passed into the column layout. I want these locals typed as VerticalBias and androidx.compose.foundation.layout.Arrangement.Vertical, which means adding the Arrangement import. The local types only line up if Policies.verticalTop and Arrangements.columnArrangement are declared with those same types or subtypes of them. That is probably part of the companion changes, but I still need to check those declarations and any other readers of the two fields.

Behaviour should not change. The changed-state bits check on intValue, the wideLayout branch and the paneSize formula (clamped between 88 and 190, from height minus 360 times 0.36) all stay as they are. I am changing local types, not widening them through a common supertype, because the point is to get the concrete Compose types to the call sites. A test should pin down that the column still sits at the top with the same spacing, and that pane sizes at heights such as 600, 800 and 1000 come out unchanged.